The app can crash at startup because MultiDex is installed before the application's base context is attached, so it runs against an application object that is not fully set up. Separately, building the saved-users and auto-logout diagnostic info can fail when preferences are unavailable. Startup should run in a working order, and the diagnostics should cope with missing preferences, falling back to the existing defaults.

In attachBaseContext, MultiDex.install(this) and Bootstrap.initialize(context) both run before super.attachBaseContext(context). Until super runs, the Application has no base context, so anything MultiDex reads from `this`, such as application info, probably fails or returns nothing. I am moving super.attachBaseContext(context) to the top and keeping MultiDex before Bootstrap, since Bootstrap still needs the secondary dex classes. I am also updating the KDoc to say MultiDex runs right after the base context is attached. Calling super last, as the existing comment suggests, is the step that goes wrong. A test should check that startup on a multidex build reaches onCreate and that Bootstrap can load classes from secondary dex files.

The other part is null handling. The helper treats `pref` as nullable (it calls pref?.getSession()) but passes it straight to loadSavedUsers, and AppPreferences.getInstance() is used directly in two places. loadSavedUsers probably expects a non-null preferences object, so I am guarding those calls with ?.let and calling getPreference through ?. on getInstance(). When there are no preferences, the type lookup returns "1", which is already the documented default. storedUsers becomes null, so Gson will serialize it as "null"; I should check whether the auto-logout entry is simply skipped in that case. Tests should cover a null pref returning "1".